In the audio recording screen, confirming the delete dialog during playback stops and releases the media player but keeps the reference to it, so later code may touch a dead player. The thread that drives the timer also keeps running after the fragment is gone. Both should be cleaned up properly.

In the delete-confirmation click handler, when mMediaPlayer is playing, I call stop() and release() but leave the field set. Other code guards on mMediaPlayer != null. One example is the block that releases and then nulls it. So a released player still counts as live, and a later isPlaying(), stop() or release() call on it could throw. Setting the field to null right after release matches the existing release block and makes those null checks mean "usable player". If the player is not playing, the handler does nothing to it and leaves it as is.

The scheduledThreadPool that ticks the timer is never shut down. I tie its lifetime to the fragment by calling shutdownNow() in onDestroy after super.onDestroy(). That stops any pending tick and does not wait for it to finish. It belongs in onDestroy, not in the release path, because the pool outlives a single recording or playback. It is worth checking that nothing schedules onto the pool after destruction. A test should delete during playback, then play or leave the screen without a crash, and confirm that no ticks run after destroy.